When the playback controls have no seek bar, the elapsed-position and duration labels never update. `updateTime` returns early whenever the bar is missing, so layouts that show only text times display stale or empty values. The labels should keep updating from the player whether or not a seek bar exists, while behavior for layouts that do have a bar stays the same.

Right now `updateTime` wraps everything in a check that `bar` is non-null. If there is no bar, nothing happens: the position text, the duration text and the unknown-duration label are all skipped, even though each already has its own null check on `position` and `duration`. The outer guard is only really needed for the three `bar` calls (`setDuration`, `setPosition`, `setBufferedPosition`). It is probably there because the bar was once assumed to always exist, but it ends up tying the text labels to a view they don't use.

I'll drop the outer guard and put the `bar != null` check only around those three calls, inside the `!scrubbing` branch. The position text stays inside `!scrubbing`, so a scrub still leaves the position to the thumb. The duration text still updates on every tick when duration is positive, and falls back to `unknown` otherwise. I'm not making the early return conditional on all three views being null, because the per-view checks already cover that. A test should cover three things. First, with a null bar and a positive duration, both labels get formatted times. Second, with a null bar and zero or unknown duration, the duration label shows `unknown`. Third, while scrubbing, the position label is left alone but the duration label still updates.